The measurement result screen is hard to maintain because its code uses member names that say nothing about what they do. When the target views are reset, the call that runs first has a name that does not match its purpose. In the chart setup, the description text, the axis toggle and every legend setting are reached through names that look unrelated to charts. Readers cannot tell what the chart is configured to show without tracing each field. These members should carry names that state their purpose, here and wherever else they are used. The screen's behaviour must stay exactly the same.

Today `resetTargetViews` calls `clearValues()` on `measurementResultItemLayout` and then sets the LTE RSRP, LTE PCI and NR PCI values to "--". From the field names, that first call probably resets the RSRP value colours rather than clearing anything, because the placeholders are set right after it. In `setupChart`, the description is blanked through `formatDoubleValue`, one axis is switched off through `setContentScrimResource`, and the legend is set up through `setBase`, `indexOfChild`, `OptionalProviderExternalSyntheticLambda2`, `writeEndArray`, `CrashlyticsBackgroundWorker2`, `loadFinalizedReports` and `formatDoubleValue_3`. The values assigned to them do make sense: a LINE marker shape, 25f, true, BOTTOM, LEFT, HORIZONTAL and false. The trouble is only the names.

I want the names to state their purpose: a label on the description, an enabled flag on the axis and the legend, and markerShape, shapeSize, wordWrapEnabled, verticalAlign, horizontalAlign, orientation and drawInside on the legend. The layout call becomes `resetRsrpValueColors`. I could add comments next to each assignment instead, or put a readable wrapper in front of the chart classes. Comments drift away from the code, and a wrapper adds a layer around types that are themselves supposed to be the API. Renaming at the declaration fixes every reader at once.

Renaming a field or method touches every place that uses it, so this cannot stay in one fragment. The speed test results fragment uses the same description and axis fields, and the connection status fragment calls its own result layouts. The calibration fragment is already moving to `clearValues` for a different layout type. I need to check that the old measurement-layout `clearValues` is not confused with that one, and that no caller of it is left behind. The declarations in the chart and layout classes must change together with their callers. I will leave other unclear chart members, such as `SessionLifecycleClientsendLifecycleEvents1invokeSuspendinlinedsortedBy1()` and `CrashlyticsBackgroundWorker4`, alone for now so the scope stays small.

Nothing here should change what the user sees. The check is mainly that everything compiles across all callers. After that, a check of the rendered chart should confirm an empty description, the hidden axis, and the legend at bottom-left in horizontal layout with line markers of size 25, word wrap on and not drawn inside. Resetting the target views should still show "--" for each value.